The helper that appends image and APNG spans to chat messages does not compile. Both image-loading callbacks override a method that does not match the loader callback interface, and one builder chain has a property assignment in the middle of it. Custom message images need to build and load again in both the static and animated paths.

Both builder chains in CustomMsgAppend pass an anonymous OnLoaderImplCallback to setOnLoaderImplCallback. Each one overrides onLoad(uri: Uri, imageLoaderCallback: OnLoaderCallback?). That does not match what the interface declares, which is loadImage with a nullable Uri and a non-null OnLoaderCallback. The fix is to rename both overrides and flip the nullability to match the interface. Forcing the interface to fit the old signature would only move the mismatch onto every other implementer. The first chain also contains `.imageMargin = 2` between setDrawableHeight and setOnLoaderImplCallback. An assignment cannot continue a call chain, so I take it out. I still need to check whether that 2 margin matters visually, and if it does, set it as its own statement.

Because uri is now Uri?, the helpers that receive it, such as loadApngImage, have to accept a nullable value or guard against null. I will check their signatures. The callback, on the other hand, no longer needs null-safe calls. A test should confirm that the file compiles, that static and APNG spans both reach the loader callback, and that a view collected before the load finishes does not crash.